The e-Devlet redirect screen in the digital subscription flow has a UI state whose field names don't say what they hold. Names like title, bannerTitle1, image, description1 and continueTimeout leave it unclear which element each value drives. continueTimeout actually times the horizontal pager, and image is a URL. The sibling screens in this flow (eSIM activation, tourist order, permission) are getting the same naming cleanup. This screen should follow the same descriptive convention, so the state reads the same way across the flow and is easier to maintain. Nothing should change at runtime.

Right now the redirect view model fills its UI state from page manager data once that data is non-null. It copies sixteen labels and properties into the state, under generic names: title, bannerTitle1/2, image, description, description1/2, continueTimeout, continueButtonTitle, gradientStartColor/EndColor, and an agreement* set. The CMS keys that feed them are fine. The problem is that the state names don't match the roles their values play. continueTimeout is parsed with toLongOrDefault(6000L), and it probably drives the pager's auto-advance, not a "continue" action. image and agreementImage hold URLs. The gradient values are hex strings. The description names also don't separate the main text from the two info lines.

So I'm renaming the state fields to say what each one is: topBarTitle, firstBannerTitle/secondBannerTitle, firstBannerImageUrl, mainDescription, first/secondInfoDescription, horizontalPagerTimer, buttonTitle, gradientStartColorHex/EndColorHex, and the agreement counterparts. This matches the other view models in this flow, which are moving to topBarTitle and similar names. I'm not touching the CMS keys, including the misspelled "redirect.edevlet.decription.1/2". Those keys must match what the backend sends, and correcting the spelling would quietly blank those labels. The 6000L fallback and the null check on pageManagerData also stay exactly as they are. Renaming alone keeps every runtime behavior the same. I also considered adding a mapping layer between CMS data and state, but that is more than this cleanup calls for.

The state class itself has to be updated with the new property names. Every composable or fragment that reads these fields also has to change, including the code that builds the gradient from the two hex strings and the pager timer logic. Kotlin's compiler will flag every missed reference, so this is safe to do mechanically, though I still need to check any previews or test fixtures that build the state with named arguments. If anything serializes the state or logs it by field name, that needs a look too.

A test should pin down the mapping. Given page manager data with known labels and properties, each renamed field should hold the value for its original key. For example, horizontalPagerTimer should come from "redirect.edevlet.continue.timeout", and secondInfoDescription from "redirect.edevlet.decription.2". When the timeout property can't be parsed, horizontalPagerTimer should fall back to 6000. When pageManagerData is null, the state should stay at its defaults.